The contacts event handler reaches its null checks through `intrinsics.Intrinsics` and passes the name string first and the value second. Other screens and helpers in the app have the same issue, using similar classes such as `checks.RuntimeChecks` or `checks.Checks`. The handler should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with the usual value-then-name order, so null checks look and behave the same across the project and no longer depend on a separate copy of the helper.

Today the handler imports `intrinsics.Intrinsics` and calls `checkNotNullParameter("it", x)` in all three branches. The cases are the submitted list, the `LoadingState`, and the tapped `ContactItem`. The name comes first and the value second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. Changing only the import is therefore not enough. If the arguments stay in the old order, the calls do not compile, because the list, state or item cannot be passed where the String name is expected. I swap each call to `(value, "it")` and import `kotlin.jvm.internal.Intrinsics`. The `Function1` import only moves place.

I could keep a local helper with its own order, but that is the split I want to remove. The related renderers and observers, such as `TinEditingRenderer`, `NewsStateObserver` and `RequisiteStep`, move to the same class and order in this pass. `checkNotNullExpressionValue` gets the same value-first swap there. Any other call sites of the old helper classes still need a look before those classes can be dropped. Behaviour for non-null input stays the same. A test should pass null for each branch and assert a NullPointerException whose message names "it". It should also confirm that non-null lists, states and items still flow through normally.